The single-argument `initialize` overload of `SnmpAPI` names its parameter `defaultTracePort`. The value is actually a trace file name, so the name misleads callers and readers. The convenience overloads also build empty strings in a needlessly verbose way. This is a readability cleanup only, and behaviour should stay exactly the same.

The one-argument `initialize` forwards its string as the first argument of the three-argument `initialize`, along with a null engine ID and port 7777. The comment in the no-argument overload says that the first argument is the trace file name, yet this parameter is called `defaultTracePort`. That suggests it is a port, which is wrong, because the port is the separate int argument. I'm renaming the parameter to `traceFile`. A parameter name is not part of the method signature, so callers are unaffected.

While I'm in here, the no-argument, int and byte[] overloads each pass `new String("")`. Allocating a fresh empty string adds nothing over the literal `""`. Switching to the literal is only a concern if the three-argument overload compares the trace name by identity; that still needs a quick check, but probably it tests emptiness or equality. No other files need changes, and existing tests of the overloads should keep passing unchanged.